Serialising ETS parameters with toJSON and then building a new ETSParameters from that JSON does not reproduce the original settings. Models come out as a bracketed array string, and unset values come out as literal "null" text or the frequency sentinel. Reloading saved or forwarded parameters should give back the same model list and leave unset fields unset, so a configuration can be persisted and restored faithfully.

Today toJSON runs every field except trendType and seasonType through String.valueOf or Arrays.toString. For the models array that produces text like "[SIMPLE_ES, BROWNS_LINEAR_ES]", which the JSON-reading constructor probably cannot parse back into ETSModel values, since it likely expects plain comma-separated names. For coefficients and starters that were never set, String.valueOf(null) writes the four-letter string "null". A null seasonalStarters array becomes the same word through Arrays.toString. A frequency of -1, which appears to mean "not given", is written out as "-1". On reload, any of these can be taken as a real value or fail to parse.

I want toJSON to emit only what a reader can use. Unset fields should map to a null value, which in org.json probably means the key is simply left out, so the constructor falls back to its defaults. I'll use Objects.toString(x, null) for the boxed coefficient and starter fields. A -1 frequency and a null seasonalStarters array get explicit checks. Models should be the enum names joined by commas, with no brackets or spaces. trendType and seasonType keep using name(). I'm keeping the string representations rather than switching to JSON arrays, because the constructor already reads strings and I don't want to change the input format that other callers might send.

A test should build parameters with only the models set, round-trip them through toJSON and the JSON constructor, and assert that getModels returns the same array in the same order. Because every other field is left unset, this also exercises the null handling. It's worth checking that the constructor really splits models on plain commas.